In the channel detail list, the live-status label on a topic row can show a stale status when the topic's status is blank or unrecognised, because rows are recycled. Such rows should hide the label, just as "ended" topics do, so users never see another topic's live status.

In the list view holder binding, I read `channelTopicListBean.getStatus()`, set the 0x5a alpha on `liveTypeView`'s background, and then change visibility only inside the non-blank branches. "beginning" makes it VISIBLE, and the other listed statuses set their own visibility. A blank or unknown status touches nothing, so a recycled holder keeps whatever visibility the previous item left behind. The old comment even says so. That is the bug: the label leaks from one row to another as the user scrolls.

The fix is to reset `liveTypeView` to GONE right after the alpha call and before the status checks. The known branches then override it as they do now. I prefer this to adding an else branch and a default case, because those would need to cover both the blank check and every unmatched string. One reset covers every path. I also update the comment. A test should bind a "beginning" item and then a blank one, and an unknown one, to the same holder and confirm the label is GONE.